Dashboard cards cannot be swiped away in the announcements list, because the card view swallows touches. Also, in the RecyclerView dashboard an approved card stays on screen after its approval is removed. Both lists should make dismissed cards disappear visibly.

Right now getView puts a click listener on the card's root that calls onClick. That makes the root clickable, so it consumes the touch stream. The ListView or RecyclerView holding the card then never sees the gesture, and item click, long press and swipe-to-dismiss get no chance. I'll drop that listener, so onClick has to be reached through the list's own item click, and I'll note that in its javadoc. Separately, CardDismissal removes by position and relies on a BaseAdapter. With a null adapter in a RecyclerView row nothing refreshes the screen, and a stale position after an earlier removal could take out the wrong card.

So getView hands the built root to cardDismissal.view. CardDismissal captures the card when it is constructed and removes that exact object, returning null if it is already gone. With no adapter, dismiss pulls the view out of its parent, walks up to the RecyclerView row and calls notifyItemRemoved. The tests should cover two things. In DashboardTest, the approved card's button is no longer shown after idling. In PortalHomeTest, a real finger swipe across the first card drops the count from 16 to 15.